The humiture screen tests only check that a live reading shows up. Two behaviours have no coverage. After the first reading the screen should ask the device for its stored records, and if the device never answers, it should go back to polling status. A live temperature above the user's saved temperature alarm limit should be shown in red. Both are user-visible and can regress silently, so they need tests that pin them down.

The existing live-reading test opens a connected activity with a fake BLE device, sends one live frame, and asserts the temperature, humidity and battery text. It stops there. That leaves the follow-up traffic untested. I want to idle the main looper for 3 seconds and expect the last MCU write to be "05 00 00 00 00", the record request. Then I idle 8 more seconds with no reply and expect "01", the status poll. The durations and frames should match what the activity actually schedules, and I should check the scheduling code to confirm them. Asserting on the last write, not on contains, checks the order and makes sure polling really resumes after the missing answer.

For the alarm colour I want a separate test so a failure points clearly at one feature. The saved alarm settings are scoped by device, so I first set the SPHumiture device id to 4606. Then I enable the temperature warning and save a max of 30 and a min of 10, and only after that open the activity for 4606. The live frame carries 350 for the temperature, which I expect to show as "35.0", above the max. The test asserts that text and that the current text colour equals humiture_red, resolved through activity.getColor. I don't test the below-minimum or in-range cases here. This test needs the SPHumiture import.